When the URL list request reports success but its list cannot be parsed, the splash screen only logs the parse error and then sits there. It should behave like a failed fetch instead: fall back to the list saved by an earlier successful fetch so the app can still start.

In getAllUrls, the request callback checks the flag. Flag 0 means success: the code parses the returned JSON, presumably stores the list, and calls finish(). Any other flag goes to a branch that uses a stored list and, if that list is non-empty, lets the app continue after 2000 ms. When parsing throws a JSONException in the success path, the catch block only prints the stack trace. finish() is never reached and no fallback starts, so the user is stuck on the splash. The fix is to have the catch treat the response as a failed fetch. It calls NetResult with a non-zero flag (1) and the same values, so the existing fallback code runs and I don't duplicate it. I also update the doc comment on getAllUrls to describe this case.

NetResult probably re-enters the same callback with a non-zero flag. I need to confirm that this reaches the stored-list branch and does not trigger another parse. A test should feed a flag-0 response with malformed or missing list data and check two things: with a non-empty stored list, the app proceeds after the delay, and the stored list is not overwritten. It should also cover an empty stored list and check that this follows whatever the failure branch already does.